The duration formatter in the lookback child adapter holds minutes in a variable named `secondnd` and seconds in one named `million`. Those names mislead anyone reading or changing the method. The names should say what each value holds, with the output text staying exactly as it is.

Right now the method returns "0:00" in an early branch. Otherwise it divides `time` by 1000 and then by 60 to get the minutes, which it stores in `secondnd`. It takes `time/1000%60` for the seconds, which it stores in `million`, and pads that with a leading zero below 10. It then joins them as minutes + "分" + seconds + "秒". The names say seconds and millions, so the next person editing this could easily swap the parts. I'll rename them to minutes and seconds, along with their string forms. I'm keeping the arithmetic, the padding, and the format as they are, because the comment says minutes are not capped at 60, so 3600000 must still give "60分00秒".

This is a rename only, and the same cleanup of misleading names (months, arg0, box, connectForSocket) is happening in the sibling adapter, fragment, App, and HttpData. A test should pin down the 3600000 case, a value with seconds under 10 to check the padding, and the early-return "0:00" path.